The subscription screen's onCreate hands everything to an opaque bridge call. So the screen's real setup (layout, views, click handlers, showing the user's uid) can't be read or maintained in the activity itself. The startup logic should live directly in the activity's own code, in plain readable form.

Today SubscriptionActivity.onCreate does nothing but call VMPPBridge.invoke with a numeric id, the activity and the saved state. It doesn't even call super.onCreate visibly. The helpers displayUserId and setupClickListeners, plus fields like mAuth, img_back, textViewUserId, buttonCopyId and buttonContactTelegram, are probably only wired up inside that bridge. Nobody can tell from the class what the screen does on start. I'll write onCreate out directly. It calls super.onCreate and inflates R.layout.activity_subscription. Then it takes the FirebaseAuth instance and looks up the four views by id. Back goes to onBackClicked, and setupClickListeners and displayUserId are called last, once the views exist.

I'm following the same pattern as the other activities being moved off the bridge. I drop the bridge import and import R instead. displayUserId probably needs to cope with a signed-in user being absent, so I'll look at it to confirm. A test should check that the uid is shown and that the copy and Telegram buttons respond after launch.